Every Robolectric test class in the app's test suite resets process-wide state by itself, and they do it unevenly. Some clear the workout holder, some also reset the view model factory, and some reset nothing. Each test should start like a fresh launch of the app. Otherwise state left over from an earlier test can leak into the next one and make results depend on test order.

Right now WorkoutsTest runs with RobolectricTestRunner and has its own @Before that does several things: it nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers, clears WorkoutHolder.INSTANCE, sets its last workout to null, and accepts the privacy notice in the default shared preferences. AdsTest copies most of that. ListScreenTest, WidgetsTest and TimerTest only clear the holder, and LaunchTest and SettingsTest reset nothing. The cause is that Robolectric gives each test a new Application while statics live for the whole JVM. So the holder, the cached factory, and probably AppCompatDelegate's sActivityDelegates collection all carry over from one test to the next.

I'll move the reset into one abstract base, AppTest, that carries @RunWith and a single @Before. I'll also clear the AppCompat delegate set there, which none of the classes do now. I prefer this to patching each class, because a new test class then inherits the reset by default. WorkoutsTest keeps only its notice-accepting @Before. JUnit runs a superclass @Before ahead of a subclass one, so the preference write still happens after the reset. Each class has to drop its own runner annotation and the reset imports it no longer uses. The existing tests, run in any order, should pin this down.